In LoadFaceInfoCallable, the code that turns stored face info into a MelvarixFaceInfoEntity nests lambdas that all use the implicit `it`. The inner `it` shadows the outer one, which makes the mapping hard to read and easy to break. Make it clearer without changing what it returns.

Right now the loaded MelvarixFaceInfoData reaches the mapping through a `let` whose parameter is `it`. Inside that block, `landMarks.map` and `angles.let` each take `it` again. So `it.x` in the FacePoint constructor is the landmark point, and `it.x`, `it.y`, `it.z` inside FaceEulerAngles are the angles. Kotlin resolves this correctly, but you have to track which `it` is live on each line. It also draws shadowing warnings. If someone moves a line, it could silently pick up the wrong receiver.

I'll name the inner lambda parameters `point` and `angles` and leave the outer `it` alone. Renaming the outer one too would touch more lines for no gain. I'll keep the comment about SaveRecentCallable's stored form where it is. Field order and constructor arguments stay exactly as they are. A round-trip test would pin this down: save the face info, load it back, and check that each landmark's x/y and the x/y/z angles match.